A canvas in integral resize mode shrinks too far when asked for an exact fraction of its movie's size. Halving a 320x240 client gives 106x80 instead of 160x120. In performance resize mode, a canvas whose client has a zero size probably never settles on a size. Both canvases should take the size their resize mode allows.

When the requested size is below one multiple, the shrink branch in QTCanvas picks its divisor as initialWidth/width + 1, using integer division. For a non-exact ratio this matches the ceiling. For an exact one it overshoots by one: 320 into 160 gives 3 where 2 is right. I want the ceiling computed in floating point. I also clamp the result with Math.max at 1, so a zero initial size still gives a divisor of 1, as before, rather than 0. JQTCanvas uses the same formula, and its comment about 1 + 320/200 needs the same fix, so I change both classes.

In the performance path, a zero initial size passes the "possibly enlarge" check. But nextWidth, which is factor times zero, can never reach the requested width, so the decrease branch is never taken. The method probably loops without end. I add a case for a 0x0 initial size so that it falls into that branch and stays at 0x0.

The test pins two things: integral mode at exactly half the best size, and performance mode with a 0x0 client. It carries a timeout so that a hang fails instead of blocking the run.